The result-mapping functions applied to service calls carry numbered names (HttpResultFunc2, HttpResultFunc3) that say nothing about what each one does. Readers have to open the classes to tell them apart. The names should state what each function does, so that call sites are clear.

Every write-style call in this class, addPrice and updatePrice, maps its response with HttpResultFunc2. The same holds for the other service classes, such as samples, products, auth and trackings. AuthServiceImp.getVoice alone uses HttpResultFunc3. The suffixes only number the variants, so the difference between them stays hidden at the call site. The comment above addPrice even has to name the function to explain the raw-Subscriber risk. From the comments, the 2 variant probably serves calls that only need a success outcome, while the 3 variant probably passes along any result. I will confirm that against the class bodies before I pick the final names.

I prefer renaming over adding Javadoc to the old names, because the call sites are where the meaning is needed. I will rename the classes and update every reference, including the diamond uses in the trackings service and the comments that mention the old names. Some files not shown here probably need the same edits. This is a pure rename, so each call should map and emit exactly what it did before. A test should pin down that addPrice and updatePrice still deliver the same values, and the same errors, to their subscribers.